The profile screen's code is full of bare numbers whose meaning a reader cannot see. The sign-in handler checks the server error code 109 to decide whether to show the button as already signed. Shared preferences are opened with the mode 0. Related screens do the same with result code -1, SDK level 5 and request code 106. These values are easy to mistype and hard to keep in step across files. Replace them with named values so the intent is readable. The app's behaviour must not change.

Right now the profile fragment opens the MY_RMBCost preferences with a literal 0 in three places: onResume, the setup path that also draws the QR code, and the profile_sign click handler. In the sign callback's failure branch it compares message.getErrorCode() against 109. When that matches, it sets btsign to "已签到" and still calls showMessage. Any other failure leaves the button open for another try. The comments explain the 109, but the number carries no meaning of its own. The same 109 test appears in ProfileActivity, so two copies could drift apart.

For the preferences mode, Context.MODE_PRIVATE is the framework's own name for 0. Using it needs only a Context import and leaves the stored file and its access rules exactly as they are. For the error code, I would rather not keep a local constant in each class. One shared value, ErrorMessageConst.ERROR_ALREADY_CHECK_IN in the constant package, lets the fragment and the activity both read from the same source. The code that constant holds must stay 109. If it changes, the "already checked in" reply would stop marking the button as signed.

The same cleanup belongs in the neighbouring screens. In MainActivity, resultCode == -1 becomes the inherited RESULT_OK, which makes the "-1 is RESULT_OK" comment redundant. In StartActivity, the API level 5 check becomes Build.VERSION_CODES.ECLAIR. In UserInfoActivity, each jump to the text editor with 106 uses MispTextEditActivity.REQUEST_CODE instead. That constant needs to equal 106, or onActivityResult there probably stops recognising the result. Some comments still state 109 and 106 in plain text, so they stay accurate only as long as the values match.

None of this should change what the user sees. A test should check that an error reply with code 109 switches the sign label to "已签到" and still shows the message. It should also check that any other error code leaves the label alone. A last check: the constants resolve to 109, 106 and 0, and RESULT_OK is -1.